In the agent applet, the field that holds the extension password read from the "agentExtPasswd" applet parameter is called m_agentDialPin. The name suggests a dialing PIN rather than the extension password it really stores, which misleads anyone reading or changing the login code. Rename it so it says what it holds.

The class reads the applet parameter "agentExtPasswd" during init and stores it in a package-private String field named m_agentDialPin. The field sits next to m_agentExt, m_agentPbxId and m_agentPbxPasswd, which all follow their parameter names. This one doesn't, so it reads like a separate dial-PIN concept. I'll rename the field to m_agentExtPasswd so it matches the parameter and its neighbours. This is a pure rename with no change in behaviour. The parameter string itself stays "agentExtPasswd", so pages that embed the applet need no edits.

The field has package visibility, so any other reference to m_agentDialPin inside this class, or in other classes in the same package, must be renamed with it, or compilation fails. I'll search the whole project for the old name before finishing. There is no logic to test. A successful compile and a quick check that the extension password still reaches whatever uses it is enough.